Tapping "apply for VIP" from other screens has no central handling: nothing in the main container reacts to the request, so the user never lands in the identity verification flow that applying requires. When an apply-VIP request is raised anywhere in the app, the main activity should open the ID-card authentication screen so applying always starts with identity verification.

PreMainActivity already acts as the hub for app-wide EventBus events. It imports and handles SignInEvent, SignOutEvent and VIPInfoChangedEvent, and one of those handlers restarts itself and calls finish. Other parts of the app, probably fragments inside its ViewPager, need a way to start the VIP application without each one knowing where the flow begins. I'm adding an ApplyVIPEvent and a matching @Subscribe method on ThreadMode.MAIN in this activity. That keeps the routing in one place, and the UI work runs on the main thread even if the event is posted from a background thread.

The handler calls AuthIDCardActivity.show(this, false). I still need to check what the boolean means in that helper. Passing false probably marks this as the start of the apply flow rather than a standalone edit. The event class has to be created in the bean package, and whoever raises the request has to post it. I should also confirm that this activity's EventBus registration covers the time the event is posted. A test should post ApplyVIPEvent and assert that AuthIDCardActivity is launched exactly once.